When the fallback comparison ties in mode 0, ChainedComparator orders entries through an unclear accessor, b(), on each implementingClass's class reference. It should explicitly order by the class's fully qualified name, so the tie-break is readable, stable and matches the standard reflection API used elsewhere.

Today mode 0 of ChainedComparator runs `this.fallback.compare(first, second)`. If that returns 0, it casts both elements to FeatureFlagPriorityKeyImpl, wraps each implementingClass with `ud.w_2.a(...)` and compares the two `b()` results through `fg.a_2.a`. The name `b()` hides what the tie-break value is. Other places are moving to the plain KClass vocabulary, such as `getSimpleName()` instead of `c()` and `KClass[]` arrays instead of `ae.b_2[]`. So I will call `getQualifiedName()` here. That states the intent, an ordering by fully qualified class name, and keeps it deterministic across packages with same-named classes. I am not switching to the simple name, because simple names can collide and would make ties ambiguous again.

The cast to FeatureFlagPriorityKeyImpl and the non-zero `primaryResult` path stay as they are. One edge case is that `getQualifiedName()` returns null for local or anonymous classes. I still need to check that `fg.a_2.a` compares nullable values without throwing. A test should take two keys whose fallback comparison ties and assert that they order by qualified class name. It should also check that a non-zero primary result is returned unchanged.